The account setup profile screen is full of small lint and static-analysis warnings. There are ternaries that just return true or false, a view cast to Button for no reason, and stray semicolons after the lifecycle method bodies (onDestroy, onResume, onPause, onStart, onStop). None of these change behaviour, but they clutter inspection reports and make the real problems harder to spot. I want this class cleaned up so it reads plainly and stops raising these warnings. Its behaviour must stay exactly the same. Similar noise elsewhere in the app should get the same treatment.

In the handler's case 2, the code sets `info` and `icon` through ternaries of the form `(msg.arg1 == 1) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'll assign `msg.arg1 == 1` and `msg.arg2 == 1` directly. The unboxing of `msg.obj` into `isChangedName` stays as it is, because that cast is needed.

The touch listener on `done` casts the incoming `View` to `Button` only to call `setAlpha`. `setAlpha` is defined on `View` itself, so the local variable and the cast can go and I can call it on `view` directly. The return value and the dim-while-pressed logic (0.5f on down, 1f on up) don't change. This also removes a cast that would throw if the listener were ever attached to something other than a Button. Several lifecycle overrides end with `};`. That stray semicolon is an empty member declaration, which compiles but trips inspections, so I'll drop it. I'm deliberately not touching the Flurry session calls or the ordering of `super` calls in these methods. Those may deserve a separate look, but mixing them in would turn a no-op cleanup into a behavioural change.

The same patterns show up in other classes, and I'll handle them at the same time. WelcomeActivity has the same Button cast in a touch listener. Loaders and intent builders assign a value to a temporary and then return it. DrawerFragment has redundant casts to `AccountSelectorAdapter.CursorWithExtras` and doubled semicolons. Since nothing observable changes, the checks are that the project compiles, the inspection warnings are gone, and a quick manual pass confirms the done button still dims and restores and profile saves still report success correctly.